When a video is played with an error message, playback starts 3 seconds later no matter what happens in between. If the user starts another video, or playback is stopped or released during that wait, the stale callback still starts playback with whatever view and URL are current. A stale play should be dropped instead. Seeking after the player is gone should not crash.

Right now the play path records videoType, playUrl and videoView. When errorMsg is non-empty it shows the tip and schedules startPlayback through TimeUtils.delayAndCall for 3 * 1000 ms. That delay cannot be cancelled. When it fires, startPlayback reads the fields as they are at that moment. So a second play call replaces the view and URL, and the first timer then starts playback a second time. A stop or release nulls videoView and playUrl, yet the timer still calls startPlayback anyway. Since I can't cancel the delay, I'll add a generation counter, playToken. Each play call increments it and captures the value. The delayed lambda runs startPlayback only if the captured value still equals playToken. Both teardown paths that null videoView and playUrl also increment it, so any pending delay is invalidated. That is simpler than storing and checking the URL or view, which can legitimately repeat.

Separately, the seek-stop listener dereferences livePlayer, which teardown sets to null. A late seek event would then throw, so the listener should return early when livePlayer is null. Tests should check three things: a play with an error followed by stop or release within the delay never starts playback, two plays in a row start playback only for the latest one, and seeking after release does nothing.